When the device's storage is full, an app download from the store should fail visibly instead of being reported as finished. Today nothing checks this case: if no space is left for the APK, we have no guarantee the download ends in an error rather than a "complete" announcement for a file that could not be written. Users need an honest error so they can free space and retry, and the behaviour should be pinned by a test.

The download tests already drive a purchase through the stub store: sign in, open the detail for a content id, tap install, then wait on the recorded actions of a Download observer. The existing test checks that a verified download leaves the whole APK in the download folder. What is missing is coverage of the opposite path, where the storage cannot hold the file. The download code probably checks free space or hits a write failure, but I do not have a test saying which broadcast comes out, so a regression that still sends DOWNLOAD_COMPLETE would go unnoticed.

I want to simulate a full disk without touching the real filesystem, so I use Robolectric's ShadowStatFs and register stats for Environment.getExternalStorageDirectory() with a block count of 1 << 20 and zero free and zero available blocks. I register them after signInAndStart so sign-in and store startup are not affected, and before tapping install. This assumes the download path is under external storage and that the code reads StatFs; that still needs a look. If it relies only on write exceptions, the stub would not trigger the failure, and the download code would need a free-space check.

The test settles for up to 60000 until either DOWNLOAD_ERROR or DOWNLOAD_COMPLETE shows up, so it cannot hang waiting for only one of them. Then it asserts that the error is present and that completion is absent, and includes the action list in the messages so a failure is easy to read.